The inspection list adapter still uses names left over from an "offers" screen. Its field is called offerList, each item in onBindViewHolder is bound to a variable named offer, and the parsed distance is held in a one-letter variable f. The adapter actually shows Listing objects, so these names mislead anyone reading or changing the binding code. Please rename them to match what they hold. Nothing else should change: constructors, displayed text, time formatting, image loading and item count must behave exactly as they do now.

InspectionAdapter keeps a List<Listing> in a private field named offerList. Both constructors assign into it, and getItemCount returns its size. onBindViewHolder takes the item at the given position into a local called offer. From that item it sets the title, parses the distance string into a double called f, formats it with the "##.##" DecimalFormat, and appends " km". When getOfrom equals getOto it shows a single time, otherwise a "from - to" range. It then loads the image with Picasso from the fixed base path plus getImage. None of this is about offers. The names seem to have been carried over from some similar screen, and f says nothing about what it holds.

I'm doing a pure rename: the field and the constructor parameters become listings, the bound item becomes listing, and f becomes distance. The rename is confined to this file's internals. The field is private and the constructor parameter names are not part of any caller's contract, so other code needs no edits. The public constructor signatures keep the same types and order. I'm also leaving the context field and the preferenceSingleTon field as they are.

I'm deliberately not changing behaviour here, even where the existing comments point at weak spots. Double.parseDouble still throws on a null or non-numeric distance, and the DecimalFormat still follows the default locale. Either fix would change what users see, so it belongs in its own change. The local name distance is the same as the view field holder.distance, but one is a local and the other is reached through holder, so they don't clash.

Verification is mostly compilation. Every old reference must be replaced, or the build fails on an unresolved symbol. Beyond that, a bind test should still show the same title, the same formatted distance with the " km" suffix (3.456 as "3.46"), a single time when from and to match, a range otherwise, and getItemCount equal to the list size.